When a track can't be opened, the player reports the error and only then switches to Stopped. The screens clear the track title on Stopped, so the error arrives before that reset. The failure should end in Stopped first, with the error reported after it, and a test should cover this.

Right now fail() releases the player, broadcasts BROADCAST_ERROR with EXTRA_ERROR_MESSAGE, and only then calls setState(PlayerState.Stopped). The screens probably clear the title when they see Stopped, so anything they show in response to the error is followed at once by the Stopped reset. The fix is to call setState(PlayerState.Stopped) right after releasePlayer() and broadcast the error last. That keeps all failure handling in this one path and needs no extra flag or state. The doc comment should say the error comes after Stopped, and why.

For the test, I build a one-track asset playlist pointing at "missing.wav", send the play action, and check that getPlayerState() is Stopped and that an ERROR broadcast with a message was sent. Nothing else should need to change.